The sedentary reminder dialog helper builds its time-picker selection index with redundant empty-string concatenations like `rst + ""` and `trim() + ""`. These are noise that hide what the code means. It should read cleanly with behavior unchanged, as part of a broader tidy-up of misleading or sloppy code.

In SedentaryReminderDialogHelper, two spots read the current value from tvValue. The first trims the text into rst and compares each entry of timeItems against `rst + ""`. The second parses the trimmed text with Integer.parseInt after appending `""`, then subtracts STEP_MIN and divides by STEP_INTERVAL. The result is clamped to zero when negative. Since `getText().toString().trim()` already yields a non-null String, appending an empty string changes nothing, so both concatenations can go. It is the same kind of cleanup as renaming misleading variables elsewhere, such as the brand check in PhoneModelUtils and the city-name bytes in DeviceSetWeather.

Nothing else needs to change. The comparison and parse see exactly the same strings, so the loop match, the default index of zero, the negative clamp, and the existing try block around the parse all behave as before. A test should pin the chosen index for a value that matches a timeItems entry. It should also cover a numeric value mapping through STEP_MIN and STEP_INTERVAL, and a non-numeric or below-minimum value falling back to zero.